Liking or unliking a video records the like state under the video author's user id, not the video's own id. Every video by the same author then shares one like record. Likes should be tracked per video, so each video shows its own like state.

In the like-reply handling in MainVideoPresenter, the code reads islike from the JSON. It then adjusts the user's give count and calls VideoEventStorge's addLike with the likes string, or removeLike when islike is not "1". Both calls are keyed by item.getUid(). Uid is probably the author's id, so a like on one video shows up on, or gets removed from, every other video by that author. Whatever reads this storage back probably looks records up by video, so the keys never match what it expects.

The fix is to key both calls by item.getId(). addLike and removeLike must use the same key, or a record added under one id cannot be removed. I still need to check that the readers of VideoEventStorge look up by video id too. Any record stored earlier under uid will stop matching. A test should like two videos from one author and check that each keeps its own state and likes value.